The headless full-screen test ad adapter mishandles back-to-back calls. When a load result arrives, a caller that starts a new load from inside the result handler can have its own pending load wiped out or resumed with the wrong result. On the show side, an ad that is already on screen can be shown a second time, because it still counts as ready until display ends. Loads should resolve only the caller that started them, and an ad should be showable at most once per successful load.

The load-completion path resets isLoadingAtomic first, then resumes loadContinuation, and only afterwards sets loadContinuation to null. The earlier comments explain why it is ordered this way: clearing the flag first stops a reload from being rejected as LoadCanceled, and nulling after the resume stops a double resume. That combination has a problem. If the resumed caller starts another load straight away, the new load probably stores its continuation in loadContinuation. The null assignment that follows then throws the newer continuation away, and that caller never completes. The success branch has the same ordering. My fix is to copy loadContinuation into a local and null the field, then clear the flag, and only after that resume the local copy. The field is empty before anyone can start a fresh load, a reload is still allowed, and a single continuation gets resumed exactly once. I'm not keeping the old order and just moving the null assignment, since any order that resumes from the field leaves the same window open.

On show, the guard only checks adInfo for null. isLoaded stays true for the whole display delay, and adInfo stays set until close, so a second show during display passes the guard. I plan to set isLoaded to false right after setBeingShown(true), and to reject a show when isLoaded is false, not only when adInfo is null. The post-display clear of isLoaded stays as it is. It's redundant now, but it's harmless, and I'll update its comment. isReady probably reads isLoaded, which would mean it turns false once display begins. That's the intended behavior, but it still needs a look.

For tests: a caller that reloads inside its load-result handler should get its own result. A second show during display should get AdNotReady. A failed load followed by an immediate reload should not see LoadCanceled.